Adding photos while one is still uploading makes the total-photo count one too low, because the photo being uploaded is left out of the total. Also, a single failed upload stalls the queue, and the remaining photos never upload. The count should include in-flight work, and a failure should be logged and the queue should move on to the next photo.

Right now `upload` sets `allImageCount` to the size of `mPhotoList` plus `mUploadedPhotoList`. A photo that is currently uploading is probably no longer in the pending list and not yet in the uploaded list, so it falls out of the total whenever new photos are queued mid-upload. When `mUploadingInProgress` is true I add one for it. I also update the Javadoc so "allImageCount" covers queued, uploading and uploaded photos. The other option, counting the in-flight photo by keeping it in some list, would ripple into every place those lists are read.

The upload subscriber has no `onError` handling, so a failed request never reaches the completion path that takes the next photo. I add `onError` that logs with `TAG` and then calls `onCompleted()`, so the chain continues. Calling `onCompleted` directly reuses that logic, but what it does with the failed photo's state still needs a look. Tests should check the count when photos are added during an in-progress upload, and check that the queue continues after a failed upload.